The meeting chat fragment no longer fits the reorganised chat module. The emoji panel controller and keyboard observer have moved into a keyboard package, the emoji table into a utils package, and the chat view model's accessors have been renamed. The RTC engine is now reached through a clearly named factory call rather than the unclear `io.jalrovik.rtc.a.a()`. The fragment should build and behave exactly as before against the new names: same message display, same engine callback registration and teardown, same chat-disable handling, and the same state handed back through the `meetingChatParam` extra.

Today the fragment imports `EmojiPanelController`, `EmojiTable` and `KeyBoardObserver` from `com.dalralia.chat.helper`. It gets the engine with `io.jalrovik.rtc.a.a()`, casts it to `XYRTCEngineEx`, and uses it in three places: `initChat` adds `engineCallback`, teardown removes it, and the "off" branch of the permission handler calls `disconnectChat`. Message state goes through `chatViewModel.getMessageInfoList()` and `setMessageInfoList`. Building a `MeetingChatParam` also reads `getLastInputContent()` from the view model.

The helper package has been split and the view model's accessors renamed, so every one of those references is now stale. The chat activity has already moved to `setMessageList` and `getMessageList`, and the meeting activity builds and restores its param through `getMessageList`, `setMessageList`, `getSessionId` and `setSessionId`. The fragment is the piece that still uses the old names.

I'm updating the call sites directly rather than adding old-name aliases to the view model. The activity and the meeting screen already use the new names, and aliases would leave two spellings of the same state. The engine lookup becomes `io.jalrovik.rtc.XYRTCEngineFactory.getEngine()` at all three sites, keeping the `XYRTCEngineEx` cast.

`MeetingChatParam` keeps its own accessor names (`setMessageInfoList`, `setLastInputContent`), and its parcel layout is unchanged. That means the fragment and the activity still exchange the same intent extra, and only the view-model side of each call changes. For the last-input slot I source the value the way the meeting activity now does, from `getSessionId()`. The name doesn't obviously match "last input content", so this pairing needs a careful look against what the view model actually stores under that getter before I rely on it.

Behaviour around the renames must not drift. The null checks on the message list stay, as does the non-empty check in `initChat` and the `getChatMode() == MODE_DEFAULT` guard in `onReceiveChatMessage`. `clearMessages` still clears the list in place and hands the same reference back through `setMessageList`. The adapter calls stay as `setData`, `refresh` and `getDataSize`; the activity moved to other adapter methods, and I'm not touching that here. One thing to check is that `getEngine()` returns the same instance on each call. Otherwise `removeCallback` in teardown would not find the callback registered in `initChat`, and the fragment would leak its callback into the engine. Other users of the old helper package and of `a.a()` probably exist elsewhere and need the same update.

Tests should cover three things. First, a param built by the fragment and parcelled survives the round trip with the same message list and member list. Second, a callback added in `initChat` is actually removed on teardown. Third, `clearMessages` leaves the view model holding an empty list rather than null. A received chat message while in default mode should still refresh the adapter and scroll to the last item.